The shortcut lookup in this order form's key listener calls `findRowByColumns` on the shortcut table. Sibling listeners reach the same table through other names (`getDataByField`, `getByColumns`). The lookup should go through the one row-finding call the table offers, so that every account-shortcut listener resolves typed shortcuts the same way.

Today the listener reads the combo editor's text. If the text is not empty, it upper-cases it and asks the SHORTCUT_KEY table for a row whose column 2 matches, using `findRowByColumns`. A match stores the trading id, and no match clears the stored status. The other shortcut listeners do the same lookup through differently named methods. The table API is settling on `findRow(values, columns)`, which `BuyOrderEntryForm` already uses for the user-profile lookup. Keeping the old name would leave this form as the odd one out, and it probably breaks if that name goes away.

So I change only the method name and keep the same arguments: the upper-cased text, column index 2, and the cast to `AccountShortcut`. The empty-text check and the null handling stay as they are. I still need to confirm that `findRow` returns null on no match, as the old call did. A test should check three cases: a typed shortcut in any case resolves to its trading id, an unknown shortcut clears the status, and empty text clears it too.